The favourites screen on the TV app no longer builds. It still imports its activities, presenters and view models from the old lower-case `tvapp` package, although they now live under `tvApp`. It also uses the old names for the favourite-channel store and its change notification.

Separately, the screen creates its own private data repository, while the rest of the TV app now shares the single repository that the application object provides. Favourites read or written here should come from that same instance.

The screen should compile again and behave as before: load stored favourites, rebuild rows on change, apply EPG updates and open playback with the row's channels.

Right now `FavoritesRowsFragment` builds its own `Repository` lazily. It passes `RetrofitClient.create()`, `requireActivity()` and a fresh `Gson()`, and uses that instance to load favourite channels and movies. Its imports point at `com.pelvorix.ptv.tvapp.*`, while the related TV screens import from `com.pelvorix.ptv.tvApp`, so those references are probably stale. The fragment also observes `MyList.itemsLiveData` and reads and writes `MyList.items`. `MyList` keeps its channels in a `HashSet` called `myChannels`, and other code already observes `MyList.changes`. So the fragment is written against names that no longer match.

The sharper problem is the repository. The movie and TV row fragments are moving to view-model factories that pull the repository from the application's container. A second repository built here would hold its own Retrofit client and its own view of stored favourites, separate from the one everything else uses. I could keep constructing it and only fix the imports. That would compile, but it leaves two sources of truth for favourites and duplicates client setup. So I'll take the repository from `(requireActivity().application as PtvApplication).appContainer.repository`. It stays `by lazy`, because, as the existing comment says, `requireActivity()` throws until the fragment is attached. I'll give the property an explicit `Repository` type so the lazy delegate doesn't leave it to inference. With that, the `Gson` and `RetrofitClient` imports go away.

For `MyList`, I'll switch every use of `items` to `myChannels` and `itemsLiveData` to `changes`. The logic stays as it is. The EPG observer still copies the set into a mutable list and swaps updated channels in place. When something changed, it clears and refills `myChannels`, publishes a `HashSet` copy on `changes`, and calls `emptyListener`. The initial load still fills `myChannels` from `loadFavoritesChannel()` and publishes, and `rebuildRows()` still reads a snapshot via `toSet()`. The publish fires the `MyList` observer, which rebuilds every row, and the existing comment depends on that ordering. Because `myChannels` is a `HashSet`, row order follows set iteration, as it does today.

The click handler has one more compile issue. `ArrayList(rowAdapter.unmodifiableList())` gives the generic `unmodifiableList` nothing to infer its element type from, and `putParcelableArrayListExtra` needs a concrete parcelable element type. I'll write `unmodifiableList<Channel>()`. The cast isn't checked at runtime, so this only holds if this branch is reached only for channel rows. That is probably true, since the position is documented as indexing into the same channel list, but it still needs a look.

Other pieces have to move with this. `MyList.myChannels` must be visible outside the object, since it is private today. `PtvApplication` must expose `appContainer` with a `repository`. The other copy of this fragment, plus `MoviesRowsFragment` and `TvRowsFragment`, need the same container updates so the whole TV module compiles together. The remaining `tvApp` call sites and the other files under this package still need checking for leftover `tvapp` references.

A test should pin down a few things. The fragment's repository should be the same instance as the application container's. After the view is created, `MyList.myChannels` should hold exactly what `loadFavoritesChannel()` returned, and `changes` should emit. An EPG update for a shown channel should replace it in `myChannels`, emit on `changes`, and call `emptyListener` with whether the list is empty. Clicking a channel card should start playback with `extra_channels` holding that row's channels in row order, with the position matching.